Each local-mode screen test builds its own launch intent by hand, with whatever extras its author guessed at. Some pass "isBle", one passes "communicateChannel", others only "deviceSN". The tests should open each screen the same way the app really does, so they catch launch problems rather than passing on made-up extras.

Right now B50DMainActivityTest.start() creates an Intent from RuntimeEnvironment.getApplication() aimed at B50DMainActivity and puts "deviceSN" and "isBle" on it. That matches how the app launches the screen only if I happened to pick the right keys. The other protocol tests differ: the INVT BLE and 5406 tests set only "deviceSN", and the 5411 test sets "communicateChannel". I want every test to get its intent from one place that knows the app's real launch path, keyed by the protocol's sensor code. So B50D calls AppStart.localMode("B50D", SN, true). The boolean says Bluetooth rather than Wi-Fi, and true keeps this test on BLE as it was.

I could give each test its own small helper, but that would keep the drift going. With the shared test-support entry, the RuntimeEnvironment import is no longer needed here. I still need to check that the helper builds an intent that targets B50DMainActivity and carries whatever extras the activity actually reads for the serial and the BLE flag. The existing assertions should pass unchanged, which shows the real launch path still gets the screen to the same state.